The sticker-check code in the emoji activity passes raw integers to setVisibility, with comments like "8 is View.GONE" to explain them. The download routine also compares the HTTP response code with a bare 200. These magic numbers make the code harder to read and review, and a wrong literal would be easy to miss. I want these spots to use the standard named Android and Java constants instead, so intent is clear without side comments. Behaviour must not change: the same visibility states and the same success condition as today.

In checkStickerSize, backFrame's visibility is set from three branches. In the first, the local folder count is at least the stored count for stickerCountKeys[linkIndex], and that stored count is nonzero. The second is the count-below-stored branch, with its "too few" and "partial" sub-cases. The third is the final else. Each branch calls setVisibility with 8 or 0. The first literal carries a comment saying "8 is View.GONE", and the "too few" sub-case carries one saying "0 is View.VISIBLE". The later calls have no comment, so a reader has to remember the mapping. Separately, the downloader checks httpConnection.getResponseCode() == 200 before connecting and copying the file.

The problem is purely readability. The literals equal View.GONE and View.VISIBLE in the Android framework, and 200 equals HttpURLConnection.HTTP_OK. I'll replace each literal with its named constant and drop the "8 is View.GONE." and "0 is View.VISIBLE." comments, since the names now say the same thing. I'm keeping the longer explanatory comments about the partial and too-few logic and about downloadStatus, because they describe behaviour rather than decode numbers. I considered adding local constants or a small helper like showBackFrame(boolean). That would add indirection for a handful of call sites, while the framework constants are what any Android reader expects.

Because the constants are compile-time values identical to the literals, the generated behaviour is unchanged: the same branches hide or show backFrame, and only an HTTP 200 leads to writing the file. I'm not touching the branch conditions, downloadPackIndex assignments or recursion into checkStickerSize(linkIndex + 1), so their edge cases stay exactly as they are. One odd point is that connect() is called after getResponseCode(). I'm leaving that alone, since it isn't in scope.

Other than the substitutions, I need to confirm the file already imports android.view.View and java.net.HttpURLConnection. It probably does, given httpConnection's type and other view code, but I should still check, because a missing import would fail to compile. No other file needs changes. A test doesn't add much here beyond a successful build. If there's coverage of checkStickerSize, it should still assert that backFrame ends up GONE when the local count meets the stored count, and VISIBLE in the too-few and final branches.